The favorites and history code in the dictionary app is full of bare numbers whose meaning is left to the reader. In the favorites screen, -1 stands for "all groups" in both the synthetic "show all" row and the loader arguments, and 3 is passed to the favorites loader to mean "both primary and secondary words". The same numbers appear in the home screen, the presenter and the repository. This makes the code hard to read and easy to get wrong when one place drifts from another. The encodings should be named once and used consistently, with no change in behaviour.

Right now the favorites fragment builds a MatrixCursor with a single "show all" row whose _id is the literal -1, and merges it ahead of the stored groups from findFavoriteGroup. It passes -1 in the "favorite_group_id" list both when the view is first set up and when nothing is selected. It does the same row building again when the group list is refreshed. When creating the FavoriteWordCursorLoader it passes 3 as the word type and sorts by "_from". None of these numbers explain themselves. The -1 only has comments at the "show all" row and near the selection logic, and the 3 has no comment at all.

The cause is that these values are a protocol shared across classes. The repository treats 1, 2 and 3 as primary, secondary and both, and the loaders receive -1 as "every group". The home fragment and MainPresenterImpl repeat the same literals. A local private constant in each class would still leave the encoding duplicated. So I am putting the group sentinel into the existing Constant class as ALL_FAVORITE and the word-type codes into a WordType holder. Every caller and the repository then read from one definition. Other repeated values, such as the favorite flag and the bookmark drawable levels in the presenter, get names in Constant too.

The values must stay identical. ALL_FAVORITE has to be -1, because the cursor row's _id must still match what the loader and repository expect for "all". PRIMARY_AND_SECONDARY has to remain 3, because the repository's branches compare against it. The constants must also be compile-time int constants, because the presenter uses WordType values as switch case labels. The SQL strings in the repository still hard-code "1 AS word_type" and "2 AS word_type", and I am leaving those as they are. The comments that mention -1 and type 3 still read correctly, because the constants are documented with those values. I also need to check whether the remaining files that pass these literals get converted in the same pass, so that no stray 3 or -1 stays behind.

Since this is meant to be a pure rename, a test should pin down the behaviour. With nothing selected, the loader arguments should contain exactly the "all" sentinel. The first row of the merged group cursor should carry that same id. The favorites loader should return both primary and secondary words, as before.